The reply card in the item list renders its body through a content class that is being folded into the shared screen-content lambda, `ScreenContent4`. The card's content must keep rendering the same thread, reply, viewer, selection and expansion state once that consolidation lands.

In `ItemListLambda`, the card branch builds `ActionButton.card` with a composable lambda keyed 202558224 whose body is a `ReplyCardContent` instance. That instance captures the `BoardThread` model, the reply, the viewer, the reply state, and the selected and expanded `MutableState`s. The card body is moving into `ScreenContent4`, which is already being reworked alongside this file, so this call site has to construct that class instead. I am keeping the same six captured values in the same order. I am also leaving the lambda key, the modifier, the null slots and the `196614, 30` flags as they are, so Compose group identity and defaults don't shift.

The risk is the constructor contract. `ScreenContent4` needs a constructor taking exactly (model, reply, viewer, replyState, selectedState, expandedState) in that order, and it must route that case to the reply-card body rather than to the sign-in screen it also renders. I still need to check how it tells its cases apart. I should also check whether any other call sites still reference `ReplyCardContent`. A UI test should confirm that expanding and selecting a reply card still toggles the right state.